The editor view breaks when its content is handed straight to CellConsumer. The content object implements a composable function type, but calling it through that function interface fails because the class has no bridge for invoke. The scrollable editor needs to render reliably so the editor can be used and exercised by tests (typing, undo/redo, expand selection).

Right now scrollableEditorView builds an EditorScrollableEditorContent from the editor model, place binding, plain editor, search panel, template chooser, run/debug panel, sticky lines and the file-status-and-problems view. It passes that instance directly as CellConsumer's content argument, so CellConsumer calls it through the composable function interface. The problem is that a class implementing a composable function type gets no bridge for that interface's invoke. Calling through the interface therefore does not land on the class's own invoke.

I could change EditorScrollableEditorContent itself, but that means depending on how the compiler treats such classes. The smaller fix is local. I bind the content to a val and pass CellConsumer a lambda taking context, editorData and statusBarData. The lambda calls content directly on its concrete class type. I'll add a comment explaining why, so nobody "simplifies" it back. Other classes that implement composable function types may have the same issue and probably deserve a look. Tests that drive an editor model through typing, undo/redo and expand selection should show the editor path works end to end.